After a reboot, alarms rescheduled for events are keyed on a value that is not stable, so each event gets a different alarm identity than the one used elsewhere. This makes alarms impossible to match up or cancel reliably. The Realm instance opened during rescheduling is also never released.

The boot handler loops over events that have alarms. For each one it builds a PendingIntent aimed at AlarmReceiver, using event.hashCode() as the request code, and then stores that same hashCode as the alarm id through setAlarmId. A hashCode on a Realm-backed object is probably not stable across process restarts or object instances. So the request code chosen here likely differs from the one used when the alarm was first created or when it is cancelled, and that can leave duplicate or orphaned alarms. Every event has a gid, so I use event.getGid() both for the request code and for the stored alarm id. That keys the alarm on the event's identity.

The method also opens a Realm and never closes it. I close it once the loop is done. Other places that create or cancel these alarms should probably use the gid too, and I need to check them. A test should confirm that the stored alarm id equals the gid, and that rescheduling the same event twice yields the same PendingIntent.